When no invite code is stored in preferences, tapping the invite button on the profile screen opens the invite dialog showing the literal text "null". Users should see an empty value instead, so the dialog doesn't display a confusing placeholder.

The invite click path reads the "Invite" key from the default shared preferences with a default of null, then passes the result through String.valueOf before handing it to InviteFriendDialog. When the key has never been written, getString returns null, and String.valueOf turns that into the four-character string "null", which the dialog then shows as if it were a real code. The simplest fix is to give getString an empty string as its default, so String.valueOf receives "" and passes it through unchanged.

I could instead drop String.valueOf and null-check before building the dialog, but the dialog already takes a plain string and probably copes with an empty one. Whether it hides or disables sharing for an empty code still needs a look. A stored code is unaffected. A test should clear the "Invite" key, click the button, and assert the dialog receives "" rather than "null".